The API client test against the local backend only covers the case where a stale session ends: it puts a secret in the preferences that no key can open, and it builds its own client from the session store and header pieces. The case that matters most to users is never checked: a stale session id should be renewed with the stored sign-in secret and the call retried, so they stay signed in. The test should cover that through the application's own client and session manager, as a real start leaves them, and still show that with no key the session ends.

Right now the test signs Ann up on the LocalBackend and writes USER_ID, SESSION_ID and placeholder SECRET_IV and SECRET_ENCRYPTED values into the auth preferences. It then builds an AuthSessionStore, a HeaderRewriteInfo that sends the sId header, and an APIClient by hand. The first getUser works. After updateSessionId sets the id to "stale", the call fails, and the test checks that the session is gone. The retry branch of TokenAuthenticator, where it opens the secret, trades it on the backend with authType 5 and resends the call, is never run. The wiring is also a copy of what the application does, so a change in how the application builds its client would go unnoticed.

To test renewal, the secret has to be sealed the way a sign-in seals it: AES/GCM under the platform key store alias mercury_session_secret. Robolectric has no "AndroidKeyStore", so I need a small in-memory JCA provider registered under that name, where every KeyStore instance sees the same keys. The test installs it, generates an AES-256 key, stores it under the alias, picks a random 12-byte IV, seals the secret from the signup response with a 128-bit tag, and saves IV and ciphertext as Base64. The tearDown uninstalls the provider so keys don't carry over between tests. The no-key test doesn't install it at all.

I want the application's own client and sessionManager on TheApplication, not a hand-built copy. The catch is that the session has to be in the preferences before the application is created, as a previous sign-in would leave it. With Robolectric's normal eager application I can't write preferences first. So I mark the class @LazyApplication(ON) and write the preferences XML file myself into the data directory Robolectric will use. That is the temp directory "com.zenlevo.mercury-dataDir" with shared_prefs/com.zenlevo.mercury.auth.xml under it. Only after that do I call RuntimeEnvironment.getApplication(). This depends on Robolectric's directory naming. It is brittle, but it is the only way to get the state in place before creation without adding a test hook to the app. Creating the application probably also needs mercury.ws.url, so I set it next to mercury.api.url and clear both in tearDown. The signup now runs in setUp because both tests need uid and the response.

In the renewal test, the first getUser should go through with the original sId. After setting "stale", the second getUser should still return Ann, which shows the 401 was handled and the call retried. To show that a new sign-in really happened, I read the session id from the sessionManager, check that backend.store.userOf maps it to uid, and check that it differs from the signup sId. A retry that reused the old id, or a faked success, would fail one of these.

The no-key test writes a zeroed 12-byte IV and 24 zero bytes as the sealed value. With no provider there is no key store and no key, so the authenticator can't open the secret. The call must throw and getSession must come back null. I keep the broad catch, because the point is only that the stale call isn't answered. The class doc needs rewriting to describe both paths and the in-memory key store.

One edge case: the provider's key maps are static, and uninstall has to clear them, or a key left by the first test could let the no-key test renew when it should fail. Test order isn't fixed, so the cleanup in tearDown is what keeps the second test honest.